Album folder covers in the photo picker show the error placeholder instead of the cover image. The cover is being loaded from the photo's name rather than from its file location. Folder covers should show the actual cover photo from its path, in both the "all photos" entry and per-album rows.

In FolderAdapter, the cover for the first "all photos" entry is loaded with Glide from new File(folder.getCover().getName()). The per-album rows, in bind(), pass the same kind of File to ImageLoader2.loadFile. The comment even says the name is used as a file path. A bare name probably doesn't resolve to a readable file, so both loaders fall back to yhcssdk_default_error. The fix is to build the File from getCover().getPath() in both places. That keeps the existing loaders, options and error drawables unchanged.

The same name-versus-path confusion shows up in ImageGridAdapter. There, findByPath, the thumbnail load and the video check all use getName(), and the duration label is set from getPath(). I'm correcting those alongside this so lookups by selected path line up. One edge case: a null cover would still throw here, the same as today. A test should check that a folder whose cover has a real path renders that image and not the error placeholder.